The student-options screen in the teacher messenger does not build, so teachers cannot use it to start chats with students. Its view fields are annotated for binding without saying which views they are. The code calls short, unclear methods such as t(), a(...) and w() and a field ae in place of the fragment's normal accessors. It also uses an unclear gson type in the response callback and imports ChatActivity from a package that probably no longer holds it. The screen should compile and work as intended: list the classes, open a chat for one class's students, and open one chat to every student.

This fragment shows the classes a teacher can message. It loads them over the network, caches the raw response through PrefsHelper, filters them through ClassSearchAdapter, and starts ChatStudentActivity when a row is tapped. all_btn opens ChatActivity addressed to every student, with a channel built from "AS", "00", "00". The logic itself looks sound. What blocks it is that the code does not resolve against the fragment and library APIs it relies on.

There are several separate causes. Each @BindView has no view id. ButterKnife needs an id for each field, so nothing can be bound, and the shared declaration "TextView error_msg, title_of" cannot take two different ids. The fragment calls t(), a(int id), a(Intent), w() and reads ae. None of these is clearly defined for it, and what they mean can only be guessed from where they are used. The success callback takes com.google.gson.o, and it is unclear what that type is. The ChatActivity import points at com.soldedor.teacherapp.messenger.chat. The sibling option fragments are being pointed at com.soldedor.myclass.messenger.chat, so that is probably where the chat screen now lives.

I am replacing each unclear call with the standard AndroidX Fragment call that matches its use. A context argument becomes getActivity(). getHostActivity() returns getActivity(). A string lookup becomes getString, and w() used before getString becomes getResources(). ae used as the root for findViewById becomes getView(). a(intent) becomes startActivity. The callback parameter becomes JsonObject, since only toString() is called on it. I could add small helper methods to BaseFragment named like the short ones. That would hide the problem and keep names that say nothing, so I am not doing it. Each binding gets its own field and id: loading_spinner, error_msg, title_of, all_btn, searchList and reload. error_msg and title_of are split into separate declarations. I still need to check that the layout defines exactly these ids, along with parent_container.

Some edge cases need care. getView() can return null if the fragment has no view. In the offline branch, that call sits inside a try that catches IllegalStateException and NullPointerException, so a null view stays silently handled as it is now. In onSuccess, the existing early return when the host activity is gone now checks getActivity() twice, through getHostActivity() and directly. That is redundant but harmless, and I am keeping the guard. In the error callback, OptionStudent.this.getString is called without a similar guard, so if the fragment is detached there it may throw. I am leaving that behaviour as it is rather than widening the change.

The same repair is needed elsewhere. OptionParent and OptionTeacher get the same import, accessor and callback-type fixes. OptionTeacher also has a bare adapter.e(...) call, which becomes notifyItemRemoved, and its own bindings need ids. EditHwFragment has the same accessor issue, an unclear permission-helper import, and a FloatingActionButton call that should be hide(). The remaining files in the messenger and teacher packages probably need the same sweep, so I will go through them until the module compiles.

A test should check that the fragment inflates and binds all six views without errors. With no network, it should hide all_btn and title_of and show the no-connection text. After a successful load, it should show all_btn only when the management flag is "y" in any letter case. Tapping all_btn should start ChatActivity with the button's text as "title", the stored mobile list as "mobile", and a channel built from "AS", "00", "00". Tapping a row should start ChatStudentActivity with class_id, section_id, mobile and the right btn_txt wording.